When the server answers an edit submitted from the update-detail screen with anything other than success or the one failure pair 500/103 (for example state 500 with code 105), the screen does nothing. The user gets no failure message and is left waiting. Any non-success reply should be reported as a failure.

Right now the reply handler in UpdateDetailActivity sends message 1000 only when state is 200 and code is 100. It sends 1001 only when state is 500 and code is 103. Every other combination falls through silently: a 500 with a different code, a 200 with a code other than 100, or any other state. The comment above the checks even says so. The user sees no toast and the screen stays as it is. The cause is that failure is listed as exact pairs instead of being everything that is not success. So I'll keep the single success test, state 200 and code 100, and send 1001 in an else branch. I prefer that to adding more known failure codes, because the server can return codes we haven't listed.

SearchDetailActivity has the same two-condition shape and gets the same fix, so the two detail screens behave alike. The JSON-exception path already reports failure, so it can stay as it is. A test should have the server answer state 500, code 105 on both detail screens. It should then expect the failure toast "提交信息失败请您稍后再试!" and check that the activity is not finishing and that no dialog is still showing. That last part probably relies on the 1001 handler dismissing the progress dialog, which I should confirm.